When the deck collection list switches to a different game, rows that were built for the previous game get recycled with the wrong layout and holder. This shows broken rows and can crash. Rows should always match the current game's layout.

The adapter picks a layout and view-holder fields based on `game`, which `setDecklist` updates. The doc comment admits that rows already built for the previous game keep their old holder. Because the adapter reports only one view type, ListView's recycler hands those old rows back to `getView` as convertView. That code then reuses a holder whose fields belong to a different layout. The fix is to tell the recycler that rows differ by game. I override `getItemViewType` to return `game` and `getViewTypeCount` to return 4. Recycled rows of another type then never come back for the current game.

An alternative is to tag each row with its game and re-inflate when the tag doesn't match. Declaring view types fixes it at the framework level with less code. One edge case: `getItemViewType` must return a value from 0 to count−1. The count of 4 assumes `game` values stay in that range, and I still need to check where `game` is set. A test should switch the game on a populated list and confirm each row inflates the new layout without a ClassCastException.